The UI code calls its text-drawing helper through an opaque name, `r71.c`, so anyone reading `ItemContent` or `BannerUi` cannot tell that these calls render text. Give the helper a readable name that says what it does, and use that name at every call site. Rendering and behaviour must stay exactly as they are.

In `ItemContent`, two spots render strings by calling `r71.c`: the item's `detail` and the item's `title`. Each call passes the string, a modifier (null for detail, `modifier2` for title), a long run of defaulted parameters, a style built with `e81.a`, the composer, and trailing flag integers. The name `r71.c` says nothing about the call, so the code is hard to follow. `BannerUi` makes the same kind of call, and it also has other unclear helpers such as `zh0.a` for painters and `sa.f` for the surface. Because of that, I am renaming across several files at once, not touching one call in one file.

This is a pure rename. I keep every argument exactly as it is, including the max-lines values (5 and 1), the `e81.a` style arguments and the flag integers (0/3136/22526 and 48/3136/22524). The helper's declaration needs the new name, and I still need to search the project for every remaining `r71.c` caller. Nothing here changes behaviour, so a successful compile plus a quick visual check that the text still renders identically covers it.